UI widget classes have to cast every result of the actor factory back to the type they just passed in, such as CCell or ViewItemsMenu. The factory calls should hand back the right type directly, so these casts disappear and wrong-type mistakes show up at compile time.

In BestRacesTabs, topCell and tabMenu are each built with ActorFactory.create(this, new …) followed by chained calls such as size, color, align, link and put. The result is cast to CCell or to a raw ViewItemsMenu. The casts exist because the chain's final call probably returns a general actor type, not the instance that went in. Each cast is noise, and it is also a runtime check the compiler cannot verify. The same pattern appears in many sibling panels.

My fix is to make the factory's builder carry the concrete actor type through the chain. Adding small typed helper methods per widget would only move the casts somewhere else. Once the builder is typed, the casts can go here and in the other users. The raw new ViewItemsMenu(...) still feeds a parameterized field, which probably gives an unchecked warning rather than an error. Calls that take a Region and not an actor instance may still need a cast, and each one needs checking. A compile of all callers is the real test: every site must type-check without a cast and build the same actors.